The scroll listeners for the history table and the event table hold the table's visible area in a variable called `rect1`. The name says nothing about what it holds. Renaming it to describe its contents would make the centre-row calculation easier to read and maintain, with no change in behaviour.

In `adjustmentValueChanged`, `HistoryScrollListener` first checks that `historyTable` has rows. It then takes `getVisibleRect()` into `rect1` and works out the row under the vertical centre: it adds `y` to half of `height` and divides the sum by `getRowHeight()`. If the result is at or past `getRowCount()`, it clamps it to `getRowCount() - 1`. The logic is correct, but `rect1` is an opaque name. The trailing digit hints at several rectangles when there is only one. I am renaming it to `visibleRect`, which matches the getter it comes from. Pulling the arithmetic into a helper would also be possible, but that is a larger refactor than a naming cleanup calls for.

`EventScrollListener` uses the same pattern on `eventTable`, so it gets the same rename to keep the two listeners consistent. Other listeners probably share the idiom and still need checking. The expression and the clamping stay identical, so behaviour does not change. Any test of which row is picked at the centre of the viewport should still pass unchanged.